The shared diff callback and default click listeners in the category and search adapters go by misleading names like IndexedLambda, MultiLambda and CASE_5. These names say nothing about what the objects do. Rename them so a reader can tell what each one does without tracing into the class.

Right now SearchResultAdapter builds its DIFF_CALLBACK as an IndexedLambda with 1 and sets onItemClick to MultiLambda.CASE_5. IndexedLambda is really a DiffUtil.ItemCallback. Its int field, called arity, is a selector: 0 compares game cards by game id and 1 compares hits by id. So "arity" is wrong. MultiLambda's five constants are default listeners that only reject a null item, one for each adapter role. I'm renaming by meaning: ItemDiffCallback with a kind field, and NoOpItemListener with constants such as IGNORE_HIT and IGNORE_GAME_CARD. I'm not splitting the classes into one per behaviour, so each kind keeps its number and its body.

Every user has to move together. That means CategoryAdapter, HomeAdapter's two constructors, MediaSectionAdapter's placeholder field, and the imports here. Other references probably exist and still need a look. Behaviour should not change. A test should pin that each constant keeps its old kind, 5 for the search click, and that callback kinds 0 and 1 still compare the same way.